The conversion screens pass a bare 4 as the last argument to every TextOps divide call. Anyone reading the volume converter, or the area, speed, weight and exchange-rate converters, has to know that 4 means half-up rounding, and nothing in those call sites says so. Every place that passes this number should name the rounding mode instead. The conversions must give exactly the same results as before, with the same 20-digit scale and the same rounding. This is a readability fix. It should not change behaviour.

In the volume converter, every metric cubic unit that is smaller than a cubic metre, plus 公石, 升, 分升, 厘升 and 毫升, converts its input into the base value with TextOps.divideString or TextOps.divideInt. The second step back out to 立方英尺, 立方英寸, 立方码 and 亩英尺 uses divideDouble or divideString. Each of these calls ends with 20 and then 4. The 20 is plainly a scale. The 4 is a magic number. It is probably passed on to BigDecimal.divide as the rounding mode, and in Java's int constants 4 is BigDecimal.ROUND_HALF_UP. So the code rounds half-up at the twentieth decimal place, but a reader has to know that mapping to see it. The weight converter even has a comment that speaks of "the same 20 and 4", which shows the number has already leaked into the prose.

I will swap each literal 4 for BigDecimal.ROUND_HALF_UP. The constant's value is 4, so the int that reaches TextOps is identical and no result can change. The other obvious choice is the RoundingMode.HALF_UP enum. That one is clearer and is not deprecated, but the helpers take an int here, so using it would mean changing the TextOps signatures and every caller. That is a larger refactor than this readability fix calls for, and it is worth revisiting separately. The multiply calls such as multiplyDouble take no scale or mode, so they stay as they are.

The same literal appears in the exchange-rate, speed, area and weight converters, so I will change all of them together. The project then reads one way everywhere, and nobody is left wondering whether a remaining 4 means something different. In the weight converter I will also reword the comment so it refers to scale 20 and ROUND_HALF_UP, and no longer to "20 and 4". I still need to search the rest of the project for any other divide calls that pass a bare 4, and for any other comments that mention it.

No edge case changes behaviour, because the value passed is the same. A test should fix the current output so that any later change to the rounding argument is caught. A few conversions are enough, such as 1 立方毫米 to cubic metres and 1 cubic metre to 立方英寸. The test should also include a case where the twentieth decimal place depends on half-up rounding, so that a switch to another mode would make it fail.